The character converter's signatures still use the old stream and version type names, while the connection and converter code around it now uses the renamed input stream, output stream and profile types. The build breaks until the converter matches. Character marshalling and the choice of converter by GIOP version must behave exactly as before.

CharConverter declares its char, string, wchar and wstring read and write methods against CdrOutput and CdrInput, and its getConverter overload takes a GiopVersion. GiopConverter, Connection and GiopConnection now work with CdrOutputStream, CdrInputStream and ProfileInfo, so the abstract methods no longer line up with what subclasses implement or callers pass. I am renaming the parameter types in place and leaving the bodies alone. Adding adapter overloads for the old names would leave two parallel type hierarchies with no real gain.

For getConverter I use ProfileInfo because it carries the same major and minor fields the method reads, and GiopConnection already fills them from the reader. Connection.getCharConverter changes to the same type. I still need to check for callers elsewhere that pass the old types. A test should confirm that getConverter on a ProfileInfo gives the same converter as the three-argument form with __SCL, for minor versions 0, 1 and 2. It should also round-trip a wchar and a wstring through CdrOutputStream and CdrInputStream.